Two bugs in VertexBuffer. A duplicated vertex buffer loses its default colour and goes back to the stock colour. Reading positions back with a bias array fails when the positions were set with no bias. A copy should keep the default colour, and a missing bias should read as zero.

Right now duplicate() builds the new VertexBuffer and copies m_verts, m_vscale and m_vbias, but it leaves out the default colour fields m_a, m_r, m_g and m_b. So whatever setDefaultColor stored is lost on the copy. The fix is to copy those four floats along with the rest. They are plain values, so there's no aliasing to think about.

getPositions fills bias[0] with m_vscale, then reads m_vbias[0..2] without a null check. When setPositions is called with a null bias, m_vbias is probably stored as null, so reading it throws. I'd rather guard the read and report zeros than allocate a zero array in setPositions, because the null may be reached by other paths too. The scale still goes out unchanged.

A test should check two things. First, a duplicate keeps a default colour like 0x80ff0000, with alpha near 0.5. Second, setPositions with a scale of 2 and a null bias reads back as {2, 0, 0, 0}, overwriting whatever was in the array before.